On the onboarding destination screen, the filter and sort buttons open their sheets by a different route than the rest of onboarding, which now goes through the navigation graph. Both should open their sheets through the same graph-based navigation. The filter sheet must get the current filter options and the sort sheet the captured sort option, so each opens with the right state.

Right now `FilterSortClickListener` keeps its fragment as a `BaseFragment` and calls `navigateTo` with its own action objects. `ClickDispatcher` is moving the search-destination tap to `StepCollectorsKt.navigate` on a `MainFragment`, using nav-graph ids such as `show_search_destination_dialog`. The filter and sort taps should follow that pattern rather than keep the older `navigateTo` path. So I type the local variable as `MainFragment` and call `StepCollectorsKt.navigate`. For filter I pass `FilterOptionsAction`, which becomes a `NavDirections` aimed at `show_filter_destination_dialog` and puts `filterOptions` into the bundle. For sort I pass `ShowSortDestinationsDialogArgs` carrying the sort option. The field's declaration and the constructor that sets it have to change to `MainFragment` as well, and every place that builds this listener probably needs a look to make sure it passes that type.

The current preparation stays as it is. The filter options collection is still copied into an array, the sort option still comes from the captured `config` rather than a fresh read, and both still go through the not-null checks. A test should tap filter and check that the fragment navigates to `show_filter_destination_dialog` with a `filterOptions` array equal in content to the config's options. It should tap sort and check that the destination receives a `sortOption` that `SortDestinationDialogArgs.fromBundle` reads back without the missing-argument error.